Several GUI tests each wire up the main window by hand, and each does it a little differently. The start test builds its own partial window that never gets a toolbar or is shown. The tests should exercise the window the way the real application assembles it, so that the window tests stay consistent and trustworthy.

Today windowHasTabsMenusAndTitle builds an EltaBex on the event thread, calls createTreeView, createViewModes and nowCreateMenuBar, and adds a FrameDomainListener. It casts the return of createViewModes to JTabbedPane and selects tab 1 then tab 0 so the tabs lay out the view menu. It never adds the tree and tabs to the frame, never creates the toolbar and never shows the window. ModelFilesTest and ViewsTest each carry their own variant of the same setup. The shared TestApp.build already exists but lacks the frame listener, the split pane and showing the frame. I'm extending it to follow showApp's steps, including createToolbar and initActiveView by reflection, and pointing every test at it.

Because build returns only the app, this test has to find the tabbed pane in the frame's content pane with a component search and take the first JTabbedPane. That should be the view-mode tabs, though I still need to confirm no other JTabbedPane is laid out ahead of them. Build runs invokeAndWait itself, so the test calls it outside its own invokeAndWait. I'm dropping the manual tab toggling on the assumption that the initActiveView step does that layout work. The test should still pin down the three tab titles and the menus against this fully built window.